When the ambulance request screen or the phone number screen closes, it keeps receiving the phone's location updates. Its location view model goes on resolving new places after the user has left, so the closed screen is still held by the location provider and does work nobody sees. The same likely happens on rotation. Each screen should follow the phone's place only while it is open. Once it is closed, moving the phone should resolve nothing more for it. This matters for battery, for memory, and for stray address lookups.

Today VelnoLioButtonActivity and VelnoLioActivity each hold a locationClient that feeds the LocationViewModel's address state as the device moves. Nothing stops those updates when the activity is destroyed. The provider probably keeps a callback that points back into the screen, so after back or finish the screen goes on resolving LocationDetail values into a view model whose owner is gone. The client already has an onCleared method, which looks like the teardown hook, but neither activity calls it.

The fix is to call locationClient.onCleared() from onDestroy in both activities. I guard it with a null check in case the client was never created, and I call it before super.onDestroy(). I could instead tie the teardown to the ViewModel's own onCleared. But the client belongs to the activity, not the view model, and onDestroy also runs on rotation. That is wanted here: the old instance should release the provider, and the new one sets up its own client. The comment in onDestroy should say this.

The tests go in AmbulanceRequestTest. For each screen I fetch the LocationViewModel through a ViewModelProvider on the current activity and observe getAddressState forever into a list. I clear the list right after subscribing, because LiveData replays the last value, and that replay would otherwise skew the counts. I move the phone with DeviceLocation.set and let the UI settle, then expect exactly one place. Then I go back and move the phone again, and the count must still be one. The request screen is reached by tapping the dialog close button, and the phone number screen is started directly with an Intent.

The first move, the one before closing, is what gives the test its meaning. If I dropped it, a broken observer would pass the second check for no good reason. Using two different coordinates keeps a duplicate location from being skipped and hiding a leak.